When unfollowing a user from stream search fails, the app shows an error, but the user still appears unfollowed everywhere. The follow state should roll back to "following" on failure so the UI matches the server and the user can retry.

In the unfollow flow of SearchStreamsPresenter, the observer's onRequestSuccess posts FollowUserEvent(user?.id, false). onRequestError only calls view?.showError with the throwable's message. The local user object is probably updated to not-following before UsersRepository.unfollowUser is called, so the button flips at once; I still need to confirm that. Either way, when the request fails nothing restores the model or tells other listeners that the user is still followed. The screen and the rest of the app then drift from the real state.

The fix mirrors the success path. On error I set user?.isFollowing back to 1 and post FollowUserEvent(user?.id, true) on EventBus, then show the error. Reusing the same event keeps every subscriber consistent without adding a separate rollback mechanism. I should check whether the follow path needs the matching rollback. A test should fail the unfollow call and assert that isFollowing is 1, that a FollowUserEvent with true is posted, and that the error is still shown.